The WeChat callback activity carries more than it needs: it keeps the WeChat API handle as a field and re-handles callbacks in a second entry point besides onCreate. We want it pared back to the single handling path, matching the pay callback activity.

Today WXEntryActivity creates the IWXAPI in onCreate and stores it in a field, `api`. It hands the launch intent to `handleIntent` and finishes if that returns false. It also overrides `onNewIntent` to call `setIntent` and pass the new intent through the same handler. The field exists only so `onNewIntent` can reach it. The activity probably starts fresh for each WeChat response, in which case the second path never runs. I still need to check the manifest launch mode, because with singleTop or singleTask this path would matter.

I'll make `api` a local in onCreate and drop the override and the unused Intent import. The same reduction goes into WXPayEntryActivity so the two stay identical. IMManager is being simplified in the same spirit. A test should confirm that an unhandled intent still finishes the activity, and that WeChat responses still reach onResp.